Callers and screens currently use several separate types for the same main tabs: `CobranzasAction`, `client.CobranzasTab`, `navigation.CobranzasTab` and `collections.MainTab`. They should all use the single `app.client2.CobranzasTab` enum so tab selections move between components consistently. The theme colour names should also be brought into line with `ExtendedColors`.

In `ActionCallback`, case 10 casts its argument to `CobranzasAction` and hands it to the `c8.k_2` receiver's `p`. The tab-selection callbacks elsewhere are moving to `app.client2.CobranzasTab`, so the object arriving here will be a `CobranzasTab`, and the old cast would probably fail at runtime. I switch the import and the cast to `CobranzasTab`. The other approach the code suggests is keeping a separate action type and mapping it to a tab, but that would keep two parallel enums for one concept. I'll still check whether anything else references `CobranzasAction`. In the same file, the branch that sets the toolbar colour reads `colors.primaryColor`. It needs to read `ExtendedColors.primary`, to match the palette renames that also turn `border` into `borderSubtle` and `badge` into `danger`.

The other consumers move with this: `ScaffoldContent`, `DashboardBodyLambda` and the view-model wiring switch their tab type and colour fields the same way. A test should send each `CobranzasTab` constant through case 10 and check that the receiver gets it unchanged with no cast error. It should also check that the toolbar colour comes from `primary`.